In the "guess" recommendation list, rows show the wrong publisher name and avatar, and tapping an avatar or the subscribe button can act on a different row. This gets worse once rows are recycled while scrolling. Each row should always show its own name and image, and its click handlers should be attached to its own views.

Today the adapter keeps guess_subscribe, guesslist_image and guesslist_textview as adapter-level fields. These are assigned when a holder is created, so they point at the views of whichever holder was created last. onBindViewHolder writes the text, loads the circle image and sets the click listener through those fields instead of through the holder it is given. A RecyclerView rebinds recycled holders without creating them again, so a bind can land on another row's views.

The smallest fix is to look up the three views from holder.itemView at the start of each bind and reassign the fields from them. Everything after that in the method then works on the right row without being rewritten. A cleaner option is to read the views straight off the holder and drop the shared fields. For now I'm keeping the fields, because other code may read them. The field comment needs updating to match. The sub and news list adapters have the same flaw and should get the same fix. A test should scroll far enough to force recycling, then check that each row's name and image match its data and that a tap reports that row's position.